Tapping a news article with a source URL but no video crashes the app when no installed app can handle the link, or when launching it fails in some other way. The tap should instead fall back to toggling the article's image, the same way video links already degrade.

In NewsArticleOpenAction the order is video URL first, then source URL, then toggling showImage. The video branch already wraps its startActivity call in try/catch. The source URL branch calls context2.startActivity with an ACTION_VIEW intent and catches nothing. If no activity resolves the URI, or the launch throws, the exception propagates out of the compose callback and probably takes the app down. The comment above the branch even says only the video attempts are protected.

I'll wrap that single startActivity call in a try/catch on Exception. In the catch I'll flip showImage with the same b_2.d negation the no-URL fallback uses, so a failed launch acts like a missing URL rather than doing nothing. I'm not moving the blank checks or restructuring the chain, to keep the precedence intact, and I'll update the comment. A test should pin down that a throwing startActivity with a non-blank source URL and a blank video URL toggles showImage exactly once and does not throw.